On the rent detail screen, tapping the call button in the title bar before the room details have loaded, or after loading has failed, can crash or build a broken call sheet. Until the details are available, the tap should quietly do nothing.

Right now the right-view click listener on topTitleBar lazily builds callActionSheet on the first tap. It reads from rentDetailViewModel.roomInfo, copying the mobile number into the sheet's label. The existing comment simply assumes roomInfo is loaded by then. Nothing enforces that. If the user taps early, or the load failed and roomInfo stays null, dereferencing it probably throws. Even if it didn't, the sheet would be cached with no number and never rebuilt.

The simplest fix is an early return at the top of onClick when roomInfo is null. That way the sheet is never built or cached in a bad state, and a later tap after a successful load still builds it normally. I considered hiding or disabling the button until the data arrives. That would mean touching the loading callbacks, which probably live elsewhere and need a look. The guard keeps the change local. I'll update the comment to describe the no-op behaviour.

The number is still copied only once and is not refreshed after that. A test should check three things: a tap before the data loads does not crash, no sheet is created, and a tap after the load builds a sheet showing the mobile number.